The "Me" screen's binding exposes two TextViews as `nickname` and `weixinNumber`. They actually display the follow count and the fans count, which read as coin and balance figures. The misleading names confuse anyone wiring up the fragment. The fields should carry names that match what the views show, with no change to the displayed data.

Right now FragmentMeBindingImpl clears the tags on `nickname` and `weixinNumber` during construction. In executeBindings it sets `viewModelFollowCountGet` into `nickname` when the 0x160 dirty flags are set, and `viewModelFansCountGet` into `weixinNumber` when the 0x144 flags are set. The names suggest a user's nickname and a WeChat ID, but the views hold numeric values. I'm renaming them to `coinText` and `balanceText` rather than adding new views, so the bindings, flags and view-model getters all stay exactly as they are. Only the identifiers change.

These fields come from view ids. So the layout ids, the abstract FragmentMeBinding fields and its constructor parameters have to change together with the Impl, or the generated classes won't agree. The same cleanup applies to FragmentCoursedetailsBinding, where the ImageView `textCaption` becomes `teacherAvatar`. I still need to check the fragment code and any other callers that reference the old names, and update those. A test should confirm that the follow count lands in `coinText` and the fans count lands in `balanceText` after binding.